Logging calls across the app go through `Logger2` rather than the standard `Logger` in `com.valrezo.tools`. The codebase should log everything, including ListFragment's reload failures, through `Logger`. That way there is one logging entry point and the duplicate logger can be dropped.

ListFragment's reload loop wraps `onReload()` in a try/catch for RuntimeException. On failure it calls `Logger2.log` with "Reload of " plus `getKey()` plus " failed", then `Logger2.logError(e)`, and the loop goes on while `pendingReloads` stays positive. The same `Logger2` calls appear in many other classes: the safe runnables, dialog actions, FileUtils, LanguageResolver, the delete and ringtone tasks. So this is a project-wide switch to `Logger`, not a local fix. I keep the message text and the catch behaviour exactly as they are and only change the import and the class the calls go to.

Before switching, I need to confirm that `Logger` really exposes `log(String)`, `logError(Throwable)` and `logException(Throwable)` with the same meaning. Otherwise reload failures could get quieter or change format. Every remaining `Logger2` import has to go at the same time, or `Logger2` cannot be removed. A check should confirm that a throwing `onReload` still gets logged through `Logger`, and that the reload loop still keeps running afterwards.